Onboarding currently blocks people who don't know their last period date or cycle lengths: the Next button refuses to move on and shows a toast asking them to pick a date or enter a length. Users should be able to step through every page and finish onboarding even with those fields left empty, instead of getting stuck.

In the default branch of OnBoardingClickListener's click handling, Next checks the current page first. On page 0 it toasts gb_must_select_date if getFirstFragment().getSelectedDate() is empty. On page 1 it toasts gb_must_enter_length if days() of the second fragment's etCount is not above zero. On the last page it runs the same length check on the third fragment. Only when a page passes does the pager advance or the e_2 preferences get written. I want Next to do one thing only: advance while page is below 2, and otherwise save. That means dropping all three guards, not loosening one, so the Toast and R imports go too. I should check whether days() still has callers afterwards.

With the guards gone, an empty periodStartDate and non-positive lengths can reach the saved preferences. Whatever reads them later probably needs to tolerate those values, and that still needs a look. In OnBoardingATest, the case that asserted the pager stayed on item 0 with the select-date toast no longer holds. I'll strip those assertions, plus the ViewPager2 and ShadowToast imports, and rename the test so it only covers back-button behaviour. It would also be worth adding a test that Next moves the pager forward with no date chosen.